When a transaction fetch fails with a transaction or crypto-setup error, the background job in the mobile key manager can crash instead of reporting the failure. The error should reach the main-thread handler as-is so callers get a proper failure callback.

In the background runnable, the multi-catch for TransactionException and CryptoSetupException forwards the caught exception to NemIDMobileKeyManager$7$1$2 after casting it to CryptoFailureException. The catch variable is only statically known as a common supertype of the two, so unless the thrown object is also a CryptoFailureException, the cast throws a ClassCastException right inside the catch block. That escapes the runnable, and nothing is posted to the main handler, so the failure is never reported.

I'll drop the cast and pass the exception straight through, then remove the now unused CryptoFailureException import. I probably don't need to touch NemIDMobileKeyManager$7$1$2. Its constructor parameter should already accept the supertype, but that still needs a look. Wrapping the exception in a CryptoFailureException would hide the real type, so I avoid that. The other catch branches stay as they are. A test should throw each of TransactionException and CryptoSetupException and check that the failure callback runs on the main handler with the same exception instance.